Paging in the secondary product list drifts when things go wrong. If a load-more request fails, the next attempt skips a page, so products go missing. A refresh that comes back empty does not show the empty view, and a network error can leave the load-more spinner or the loading overlay stuck on screen. A malformed response leaves the list with no feedback at all. Recycled rows without tags can also show or hide the tag row wrongly. Paging should stay correct across failures, and every outcome should leave the screen in a clear state.

Right now the request builder bumps `pageIndex` as soon as a `MSG_LOADMORE` starts, then computes `start = pageIndex * pageSize`. The counter therefore moves before we know the page arrived. If the request fails or the response can't be parsed, `pageIndex` already points one page ahead. The next load-more asks for the page after that, and one page of products is skipped for good. That is the main bug.

I want `pageIndex` to mean "the last page we actually have". For load-more, the request asks for `pageIndex + 1` without changing the field. The response handler increments `pageIndex` only once the items and the pager `count` have parsed. Then `more` is computed from the updated index, so `(pageIndex + 1) * pageSize < count` gives the same result as before on success. I could instead roll `pageIndex` back in the error paths. But then every failure route (network error, JSON error, anything added later) has to remember to undo it. Committing on success is a single point and can't be forgotten.

The empty-result branching also needs attention. Today any empty list that isn't a load-more goes to `sendEmptyResult`, refresh included. I'd rather keep the empty-result path for the initial `MSG_LOAD` only. An empty refresh then goes through the normal refresh route. With zero items `more` is false, so it lands in `MSG_AFTER_REFRESH_DISABLE_LOAD`. That branch clears and replaces the models but never attaches the empty view, so I'll add `listView.setEmptyView(emptyView)` there and update the comment that says the two refresh variants differ only in load-more. An empty load-more page still appends nothing and should keep flowing through the existing load-more path, which I still need to read.

`onNetworkError` only calls `stopRefresh`. A failed load-more leaves the footer spinning, and a failed first load leaves the `showLoading` overlay up. I'll also call `listView.stopLoadMore()` and `hideLoading()` there, keep returning false, and fix the comment. In the `JSONException` catch, after `onNetworkError()` I'll call `sendEmptyResult` so a garbled response leaves a visible state. That applies to every load type, including load-more, so I should check what the empty-result handler does to an already populated list. Because the increment sits after `bindDataList` and the `count` read, a parse failure leaves `pageIndex` untouched, which is the point.

Separately, in both adapter branches the `else` case (no tags to show) only hides `tagContainer`. It never sets `tagRowLayout`, so a recycled view probably keeps whatever visibility the previous row left. I'll set `tagRowLayout` there from `temp.getTree_two()`: GONE when it is an empty string, VISIBLE otherwise. This mirrors what the tag branch presumably does; I should confirm that. A null `getTree_two()` would make the row visible, and I should check whether that can happen.

Tests should pin down these cases. A failed load-more followed by a successful retry requests `start = (pageIndex + 1) * pageSize`, the same offset as the failed attempt. A successful load-more advances `pageIndex` exactly once. A refresh resets `pageIndex` to 0 and requests `start = 0`. An empty refresh shows the empty view with load-more disabled. A network error stops both pull indicators and hides the loading view. Invalid JSON leaves `pageIndex` unchanged and triggers the empty result. Rebinding a recycled row with an empty `tree_two` hides the tag row.